Across the recovery wizard pages and the media save-set browsing code, typed attributes are built by passing bare integers as the value type: 6 for string values, 9 for attribute-list values, 10 for time values. A reader cannot tell what these numbers mean without looking up the value class. If the type codes ever change, nothing flags these call sites. The wanted outcome is that every such attribute names its value type through the existing named type constants. Behaviour must stay exactly the same: the same attributes, the same values and the same types.

In this rollback recovery page, several attributes are created with a name and a raw integer type, and values are added later. The hidden-radio attribute uses 6, as do the two "domain" attributes for the disk selection list and the "recover options" attribute in getPageAttrs. The two "preview vm backup date" placeholders, which get a zero time via createGtValueTime(0), use 10. From how they are used, 6 is clearly the string type and 10 the time type. The sibling pages use 9 where the values are attribute lists. Those pages are the target backup page, the VM recovery configuration page and the media save-set node.

The cause is readability and fragility rather than a runtime fault. The constructor takes the type as an int, so literals compile fine. But nothing ties 6 to "string" at the call site. A wrong number, such as 6 where a time is meant, would slip through review. GtValue already exposes GT_STRING, GT_TIME and GT_ATTRLIST, so the fix is to use those names. I am not changing the constructor signature or adding a typed enum overload. That would touch the value class and every other caller for no gain. A constant swap keeps the change mechanical.

The key edge case is making sure each literal maps to the constant that really has that value. I need to check in GtValue that GT_STRING is 6, GT_TIME is 10 and GT_ATTRLIST is 9 before swapping. If any differ, the "cleanup" would silently change the type sent to the server. I also have to read each site's usage rather than the number alone. "preview vm backup date" takes a time value, so it gets GT_TIME. "domain" and "recover options" hold strings, so they get GT_STRING. Tables such as "available backups table" and "vm options data table" hold attribute lists, so they get GT_ATTRLIST. The zero-time placeholder and the empty-path attributes must keep their empty or zero content. Only the type argument changes.

The same pattern appears in the target backup page, the VM recovery configuration page and the media save-set node, plus other files. I will sweep every GtAttr constructor call that takes a numeric literal as its second argument so none are left behind. I should grep for "new GtAttr(" followed by a digit.

For tests, the point to pin down is equivalence. A small test should assert that the constants hold the expected numeric values. Where page tests exist, they should check that getPageAttrs still yields a "recover options" attribute of string type. They should also check that a VM with no saved backup still produces a "preview vm backup date" of time type with value 0.